After the device is turned, the app forgets which stop was last looked up. Adding or editing a favourite then acts as if no stop had been fetched, even though the stop field still shows it. A times reply that arrives after the turn is also not shown, for example the "invalid number" message for a stop that does not exist. Separately, the "favourite_added" and "favourite_changed" analytics events record the favourite's name twice instead of the stop number and the name. After a turn, the app should behave as it did before, and the events should name the right stop.

`currentStop` is set only in `fetchTimes`, and the favourite dialogs read it rather than the text field. `onSaveInstanceState` keeps the times text, the stop field text and the visibility of the favourite buttons. `onRestoreInstanceState` puts those back but never restores `currentStop`. So after a recreation the buttons and text look right while `currentStop` is null again, and confirming "Home" in the add dialog builds its entry from a null stop. The receiver has the same gap. `timeReceiver` is probably created anew with the activity, so it no longer knows which stop it is waiting on, and the reply for the earlier request is not matched and shown.

I will save `currentStop` under its own key rather than parse it back out of the stop field. The field can hold "1234 - Park" or anything the user has typed since, and `currentStop` deliberately comes only from a fetched entry. On restore I assign it and pass it on with `timeReceiver.setStop`. If nothing was ever fetched, the saved value is null, which matches a fresh start. I still need to check that `setStop` accepts null without trouble. The field comment also needs to say that the value now survives a recreation. In both favourite dialogs, the analytics bundle uses `value + " - " + value`, which is plainly a slip. It should be `currentStop + " - " + value`, the same string written to `txtStop`.

The tests should cover both paths. The first existing recreation test, which already checks "1234 - Park" and the button visibility, should go on to click the add button, confirm "Home", and expect "1234 - Home" in the favourites list. A second test should fetch "9999", recreate the activity, deliver a reply for that request marked as an invalid stop, and assert that the times view shows the `invalid_number` string.